The product detail screen is hard to read and maintain because many calls use single-letter method names whose meaning is unclear. These include the K-line cycle lists, the fragment switching, the cycle adapter refresh, and the pull-to-refresh callbacks. The pull-to-refresh component, the socket message helper and the app settings now use descriptive names, and the other screens are moving to them. This screen has to follow so that it builds against them. Its behaviour must stay the same: cycle lists, fragment switching, live quote subscription and paged news loading all work as before.

Right now this activity talks to its collaborators through names I cannot read at a glance. When the orientation changes, it calls `headRecycler.d().d()` or `landRecycler.d().d()` after showing or hiding the portrait and landscape layouts. During setup, it sets the cycle lists horizontal with `layoutManager.b(LinearLayoutManager.HORIZONTAL)` and jumps to the selected cycle with `a(selectedPos)`. `showFragment` builds its transaction as `a()`, `b(R.id.fragment_container, f)`, an optional `a(null)`, and `h()`. The inner cycle adapter's `clearItems` ends in a bare `d()`. The pull callbacks are `onPullDown` and `onPullUp`. Subscribing uses `DataUtils.buildSocketMessage`, and the news task reads `getChannelId()` from `AppSettings`.

The need comes from the surrounding code. The pull-to-refresh base now exposes `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. `DataUtils` offers `buildSubscribeMessage`, and `OptionalFragment` already calls it for its flagged list. `AppSettings` has `getSourceId`. The other fragments already use `beginTransaction().hide(this).commit()`, `getRefreshableView()` and `doPullRefreshing`. The overrides here carry `@Override`, so once the listener methods are named differently, this class will stop compiling until it matches.

For each unclear call, I use the surrounding code to work out what it does, then write the standard name.
- The recyclers get an adapter right after they are found. A double call on one of them then reads as `getAdapter().notifyDataSetChanged()`, which also fits the layout swap it follows.
- The argument `HORIZONTAL` makes the layout-manager call `setOrientation`.
- An int position guarded by `selectedPos > 0` reads as `scrollToPosition`. I pick the plain jump rather than a smooth scroll, because this runs during setup.
- In the transaction, the two-argument call taking a container id and a fragment in a single-container helper reads as `replace`. The string-or-null call behind `addToBack` is `addToBackStack`, and the last call is `commit`.
- Inside the adapter, the bare `d()` after `cycles.clear()` is its own `notifyDataSetChanged()`.

I considered keeping the old names as thin delegating methods somewhere, but that would keep the unclear names alive. So I am renaming the calls in place.

On edge cases, I keep the existing guards as they are. That means the null checks on both recyclers and on `fragmentContainer`, and the `selectedPos > 0` condition. `getAdapter()` could in principle return null if the orientation handler ran before the adapters were set. Setup assigns them immediately after the null checks, so this is probably not reachable, but it is worth confirming the call order. For the subscribe message, I need to check that `buildSubscribeMessage` produces the same payload for a one-element product list as the old builder did. `SocketService.pendingMessage` is resent from it. I also need to check that `getSourceId` returns the value the news request used as its channel. Otherwise the news tab would load a different feed.

Other code has to move in step. Any remaining implementers of the pull listener need the same renames. `OptionalFragment` and `RoomListFragment` are already being updated. Any other caller of the old `DataUtils` and `AppSettings` methods still needs a look. The pull-down handler keeps its current behaviour: it sets the last-updated label from the `key_macro_hot` preference and sets `isRefresh`. The pull-up handler keeps clearing `isRefresh` and `isFirstPage`.

Tests should pin down the following:
- Rotating the screen refreshes the visible cycle adapter.
- The initial selection scrolls both lists to `selectedPos` only when it is above zero.
- `showFragment` with `addToBack` true adds one back-stack entry and with false adds none, and the container ends up holding just the new fragment.
- A pull-down resets `newsPage` to 1 and a pull-up advances it.
- The message stored in `pendingMessage` for a single product matches the one sent.